Selecting a subscription card on the wallet payment screen no longer reaches the current payment flow. The card item binding still expects the older payment-options screen and its callback and listener types. It also builds its price, balance and discount labels through string helpers with unclear names. After the change, tapping a wallet card should clear the booking's card, set the payment method to wallet subscriptions, attach the chosen card, and refresh everything bound to the booking. The labels should show the same text as before. This matters because paying with a wallet subscription depends on that selection reaching the booking.

Right now the click handler in WalletCardBinding2 reads `model.callback` as a `CardSelection.Callback` and casts it to `CardPagerAdapter.SelectionCallback`. Through a field called `this$0` it gets the adapter's `CardPaymentListener`, then casts that to `PaymentOptions.CardListener`. From there it changes `this$0.booking.o` directly: it sets the card to null, sets the payment method to `TazcaraWalletSubscriptions`, sets the model's card, and calls `notifyChange()` on `booking`. The `this$0` and `o` names are unclear. More importantly, the whole chain is tied to `PaymentOptions`. The payment screen now runs through `ProcessPaymentPresenter`, and the new choose-payment binding is bound to that presenter, so this chain points at the wrong owner.

I'll keep the same route and point each link at the current types. The callback becomes a `CardSelection.CardSelectionListener`, cast to `CardPagerAdapter.CardPageHolder`, whose `adapter.listener` is a `CardPageListener`. That listener is cast to `ProcessPaymentPresenter.CardListener`, which holds a `presenter`. The booking lives in `presenter.bookingData`, an observable field. I read it with `get()` and call `notifyChange()` on the field itself so every binding watching it refreshes. The sibling `WalletCardBinding` makes the same move from reading `mValue` to calling `get()` on its observable user.

The cleaner option would be a method on `CardPageListener` that takes the card, so the binding never has to know the concrete presenter. But that adds an interface method and changes its implementers. For now I want the same behaviour with the current owner and nothing more, so I keep the direct path and leave that refactor for later.

The order of the three setter calls matters, and I keep it: clear the card, set the method, then set the chosen card. The `model != null` and `listener != null` guards stay as they are. Two risks still need a look. The two casts are unchecked, so a listener of any other type would throw. And `bookingData.get()` is called three times with no null check. I should confirm that the presenter always fills `bookingData` before the pager shows any cards.

The label code had the same problem with unclear names. It builds a `StringBuilder` through `android.support.v4.media.a.a` and passes it to `BindingStrings.appendString` with a view and a resource id. I'll write `new StringBuilder().append(...)` directly and use `StringResourceFormatter.formatStringResource` with the same view, resource id and builder. That covers the balance, the total price (`calculateTotalPrice`, or 0.0 when there is no booking, plus a space), the cash discount, and the discount description with `R.string.off`. `WalletCardBinding` gets the same replacement. I still need to check that the formatter joins the builder and the resource in the same order as the old helper, because otherwise the "le" suffix could move.

A test should cover a click through a real `CardPageHolder` whose adapter listener is the presenter's `CardListener`. It should check that the booking ends with the wallet-subscriptions method and the clicked card, and that observers of `bookingData` are notified. A second test should cover a null listener and check that nothing changes. For the labels, a check that balance, total and discount text still carry the currency and "off" strings in the same place would catch any change in the formatter.